Building the Sharing class fails or misbehaves because uri() calls the static helpers `c` and `a` through the androidx FileProvider class, which does not expose them. Sharing a file as a content URI should work again, using the helper type the method already declares.

Right now uri() declares its path helper as Y0.a_2 but gets it through FileProvider.c(context, authority). It also normalizes both the target path and each root path with FileProvider.a before the prefix check. Those static members probably live on Y0.a_2 and not on androidx's FileProvider, so the calls do not resolve. The fix is to call Y0.a_2.c and Y0.a_2.a directly and drop the androidx FileProvider import, which nothing else here seems to need. That fits the code better than casting or wrapping, because the local variable is already typed Y0.a_2 and reads helper.b as its root map.

Nothing else in the logic changes. The authority is still the package name plus ".files", the canonical-path lookup stays as it is, and the longest matching root still wins. A test should share a file that sits under a configured root and check that the URI uses the ".files" authority. It should also check that nested roots pick the longer path. I still need to confirm that Y0.a_2 really defines c and a with these signatures.